On the settings screen, rebuilding the fragment's view registers another city-name broadcast receiver without dropping the one before it. Receivers pile up and outlive the view they update. Also, picking a backlight row, cancelling, then reopening and pressing OK can save the abandoned pick instead of the value shown as selected. Both should behave cleanly.

In the view setup, a fresh GetCity receiver is created and registered on the activity for the "com.zendatro.trakdotwatch.getCity" action. The only unregister is in onDestroy, and it can only reach the latest instance held in getCity. So each time the view is made again, the previous receiver is orphaned and stays registered. I'll unregister the old getCity, if there is one, before making the new one, so at most one is live. onDestroy still handles the last one, and I'll update the comment to say so. Step_Fragment has the same pattern and gets the same guard.

For the backlight dialog, the click handler reopens with iBackLightCheckedItem marked. But iBackLightChanging keeps whatever row was last tapped, even if that dialog was dismissed. I'll reset iBackLightChanging to iBackLightCheckedItem on every open, matching the per-slot reset in ClockStyleV_Fragment. A test should pick a row, cancel, reopen and press OK, then check that the saved value is unchanged. Another test should recreate the view twice and check that one broadcast updates the city only once.